The notification code in the widget passes raw numbers to setDefaults (-1 and 6). A comment has to decode what those numbers mean. These values should be expressed through Android's named notification default constants. Readers could then see the intent directly and not depend on memorised bit values.

In the widget's notification method, the builder gets setDefaults(-1) when the user's AppPreferences say notification sound is on. Otherwise it gets setDefaults(6). A comment explains that -1 is DEFAULT_ALL, and that 6 is DEFAULT_VIBRATE (2) plus DEFAULT_LIGHTS (4), with DEFAULT_SOUND (1) left out. The behaviour is right, but the meaning sits only in that comment, and literals like these drift out of step easily. I'll import android.app.Notification and pass Notification.DEFAULT_ALL in the sound branch. In the other branch I'll pass DEFAULT_VIBRATE | DEFAULT_LIGHTS, a bitwise OR. That combination is the same as 6, so nothing changes at runtime.

The comment then shrinks to the two facts the code can't show. Sound is left out when the preference is off, and the fixed notification id of 0 means a new notice replaces the earlier one. The daily notification service has the same problem with setDefaults(4), so I'll change it to DEFAULT_LIGHTS there as well. Any other numeric setDefaults calls in the project probably deserve a look too. Since the values are identical, a test would only need to check that the builder's defaults still match across both preference states.